The Gauge widget still draws against an older canvas model with a separate offset alongside the translation, plus a flush call. Its fill clipping should line up with the control itself when the canvas carries only its translation, and queued drawing should still be pushed out before clips are restored.

Gauge draws its content and then calls canvas.flush() before it restores the old clip rectangle. It does this in two places: after drawContent and after the animated layer pass. Later, it computes absLeft and absTop as the translation minus canvas.getOffsetX/Y and feeds them into the per-mode clip maths, such as mode 0, which fills from the top. The canvas probably now keeps one offset, its translation, and setClip already adds that translation. Subtracting a separate offset therefore no longer means anything, and adding the translation again would double-shift the clip. So the origin for these clips should be the control's own zero.

Where the code flushes, I end and then begin the canvas again. Pending drawing is then committed under the narrowed clip before the old clip comes back. I still need to check that the canvas exposes begin and end in that sense.

For absLeft and absTop, I write translate minus translate, which makes it plain that the origin is zero. I add a comment saying why, instead of hard-coding zero with no explanation.

A test should render a translated gauge in each fill mode and check that the filled region lands inside the control. It should also check that content drawn before the clip is restored is not clipped by the restored rectangle.